When the secure-connect metadata carries an SNI proxy address whose port is not a valid number, connecting carries on silently. The port keeps whatever value it had before, so the failure shows up later as a confusing connection problem. A malformed proxy port should stop setup at once with a clear connection error naming the bad metadata field.

Today, when the metadata fields are parsed, the port is taken from the text after the last colon of the SNI proxy address and passed to Integer.parseInt. On NumberFormatException the code calls errorFactory.createConnectionError with a message about the SNI_PROXY_ADDRESS_KEY field, but it never throws the result, and the comment there admits this. There is a second problem. Neither constructor of SecureConnectMetaData assigns errorFactory. Unless something else sets it, that call probably dereferences null, so the "silent" path may in fact end in a NullPointerException.

I will have both constructors set errorFactory from connectionContext.getErrorFactory(), next to the logger and tracer they already take from the context, and I will throw the created error. Listener now has getErrorFactory(), and CassandraSession extends Listener and implements ConnectionContext. I still need to check that ConnectionContext itself declares the method. I also need to confirm that the thrown type fits the method's throws clause. Edge cases: an address with no colon makes lastIndexOf return -1, so the whole string is parsed and now fails loudly. A trailing colon leaves an empty port, which fails too. A test should feed metadata with a non-numeric port and expect the connection error, and a valid address should still parse its port.